A project card gives no way to hand in work as a file. Picking a file on a project card changes nothing: no upload happens and no submission is made. The user gets no word on whether it worked, and the card never shows what they handed in. A project card should offer file upload. The picked file should be uploaded and submitted. The user should see a success message and then the card, reloaded, showing their submission and its grade. If the upload fails, they should see an error.

Today onFilesPicked in LXPDetailFragment returns if the list is empty. Otherwise it records the first picked file in viewModel.uploadState, and that is all. The file never reaches the project submission path. Nothing in the fragment watches the project submission view model's uploadCompletion either, so a finished upload would go unnoticed. The view model's uploadSmartCardFile also always failed, because the upload worker was not wired in. Now it queues the upload through UploadSmartCardFileLambda and reports state through onUploadStateChanged. What is missing is the link from the fragment to that path, plus the reaction to its result.

I only take the project path when detailStateFlow's smartCard is a SmartCardType.ProjectCard, so other card types keep their current behaviour. I don't call uploadSmartCardFile directly. Instead I go through ProjectSubmissionFileCallback, which files ProjectSubmissionData in labelCache and fires CourseAction.PROJECT_SUBMISSION_FILE on an LxpActionHandler2. That way the picked file follows the same action route the card's other actions use.

For the result, I collect contentState.uploadCompletion and skip nulls. On success I show the success snackbar if composeView exists, then reload the card with reloadForCurrentLanguage. On failure I show the error toast. Either way I then set uploadProgressState and uploadCompletionState back to null. A state flow replays its last value to a new collector, so without this a recreated view would show the message again. That reset is why the view model now exposes uploadProgressState.

Alongside this, the callback now takes a PickedFile. The project section needs an Upload file button that sends OPEN_FILE and a "your submission" row with the grade. New strings are needed too. Tests should check five things: a picked file on a project card fires PROJECT_SUBMISSION_FILE with the first file; a non-project card does not; success reloads the card and clears both states; failure shows the error and clears them; a null completion does nothing.